After a device reboots, the mobile and Wi-Fi traffic deltas can come out negative or wrong, because they are measured against a snapshot saved during an earlier boot. Deltas taken after a reboot should count the traffic since that boot.

Right now, right after the code computes currentWifiBytes (total traffic minus mobile), the deltas are simply the current counters minus lastMobileBytes and lastWifiBytes. TrafficStats counters restart at boot, so if the stored snapshot comes from a previous boot, the subtraction can go negative or undercount. The Javadoc even admits this. The code already holds a lastTimestamp and a baseTimeMillis, which look like the boot time saved with the snapshot and the boot time computed on this run. I can compare the two. If they differ by more than a minute, the snapshot belongs to another boot, and I zero lastWifiBytes and lastMobileBytes so the delta becomes the whole count since boot.

I use a tolerance rather than exact equality. A computed boot time drifts by milliseconds between runs, so equality would throw away valid snapshots. The Javadoc on getMobileDelta needs to say that stale snapshots are discarded. Tests should cover three cases: a snapshot within a minute is kept, one beyond a minute is reset to zero, and a drift just under the threshold does not reset.